When a recipient selection is opened from a context where the organization type is already known, such as a client card or additional fields, the picker has no ready-made way to start filtered by that type. Every caller has to assemble the filter configuration on its own. We want one shared way to get a preset "organization type" filter that is already selected, and nothing when the type is unknown.

RecipientSelectionUseCase is a sealed class. Some of its cases take a nullable SelectionFiltersConfig as selectionConfig, and that is how a caller gives the picker initial filters. Building that config by hand needs a key, a list of SelectionFilter entries and a selectedId. A caller that only knows a company type string would have to repeat this each time, and each caller could pick a different key. I plan to put a factory in the use case's companion object. It takes a nullable companyType and returns null when the type is null, so callers can pass the result straight into selectionConfig. When there is a type, it returns a config keyed by a private constant. The config holds one filter whose id and selectedId are the type and whose isSelected is true. Its title is SbisString.Value of the raw type, because I have no localized name for it.

I am keeping this on the declaration side and not in the add_fields selection code, so other modules can reuse it. Tests should check that a null type gives null, and that a non-null type gives a single selected filter with matching id and selectedId under a stable key. Callers such as the add-fields selection flow still need to be switched over to it.